On the approach screen, the two answer buttons under an approach do the wrong things: tapping "Later" runs the decline action and tapping "Decline" runs the later action. This is a real problem because declining is the stronger answer, and someone who only wants to put an approach off can end up turning it down. The labels are right; only the wiring behind them is crossed. The wanted outcome is that each button triggers its own action, both on first display and after the content recomposes, and that the change-tracking for the two callbacks stays matched to the right button.

ApproachContent takes onLaterClick and then onDeclineClick as its fifth and sixth parameters and hands them in that order to ApproachButtons.ResponseButtons. The screen-level caller passes view model actions 21 and 22 to those two slots. So action 21 lands on Later and 22 on Decline. That matches the comment ("report, connect, later and decline"), but it is the opposite of what the buttons should do. My reading is that action 21 is really the decline action and 22 the later one, which makes that comment wrong. I still need to confirm this against the view model before relying on it.

I will not swap the two action ids at the call site. Instead I will make decline the first of the pair everywhere: in ApproachContent, in ResponseButtons, and in ApproachContentRestartLambda's fields, constructor and invoke. With that order, the positional 21 and 22 fall on the right callbacks. Changing only the caller would fix the first composition and recompositions alike, because the restart lambda rebuilds the call from its own stored fields in ApproachContent's order. If its order disagreed with ApproachContent's, a recomposition would swap the buttons back. All three signatures therefore have to move together, along with the updateScope call that constructs the lambda. I am also switching these action callbacks from ViewModelActionLambda to ViewModelActionReference. Whether that type differs in equality or stability for skipping is something I still need to check.

The changed bitmask is the delicate part. Each parameter owns a fixed group of bits, so moving a parameter moves its flags. After the reorder, the flags at bits 13–15 belong to decline and land at bits 1–3, which is ResponseButtons' first parameter, now also decline. Bits 16–18 carry later flags into bits 4–6. So the expressions `shiftedChanged & 14` and `& 112` stay valid only because both signatures swap in step. If one side were reordered alone, the flags would describe the wrong lambda. The explanatory comment naming later at bits 13–15 needs rewording to match. Any other callers of ResponseButtons using positional arguments need a look too, since a pure reorder compiles silently.

A test should render the approach content with distinct fakes for decline and later, click each labelled button, and assert that only the matching fake fires. It should repeat the check after forcing a recomposition through the restart scope. A view-model-level check that the Decline button reaches the decline action would pin down the id mapping itself.